The battery screen has to drive the auto-brightness switch, the Bluetooth, GPS, hotspot and screen-timeout rows, and the usage-access block inside the progress panel. The panel's binding does not expose most of these, and the one it does expose has only a positional name. Those controls should be reachable under names that say what each row is.

ProgressPanelBinding's constructor takes many arguments but keeps only some of them as fields; its doc says ten of the 22 are kept. Among the dropped ones are rowBinding, itemFirstBinding through itemThirdBinding and linearLayout. itemFourthBinding is kept, but only under its positional name. The battery screen needs all of these. I could rename the existing fields, but itemFourthBinding and the other current names may have callers elsewhere, which still needs a look. So I am adding final fields with battery-screen names that point at the same objects the constructor receives: brightnessRow, bluetoothRow, gpsRow, hotspotRow, screenTimeoutRow and usageAccessLayout. screenTimeoutRow is simply a second name for itemFourthBinding.

I am not marking the new fields @NonNull yet. Whether every argument is non-null depends on the code that builds the binding. PowerSavingFragment probably checks the views it looks up before constructing it, but that still needs confirming. A test should build the binding from the inflated layout and check that each new field is the very instance passed in for its argument, and that screenTimeoutRow and itemFourthBinding are the same object.